Tasks given to ThrottledTaskRunner through enqueue often never run. The runner looks at the queue only once, so anything enqueued afterwards is ignored, and even in that one pass some queued tasks are skipped or the pass fails partway. Every enqueued task should be picked up and started in order, up to the three-thread cap.

Right now the runner thread's run() makes a single pass and then ends. If threads holds fewer than 3 entries, it walks pendingItems by index i while calling pendingItems.remove(i) in the same loop. Each removal shifts the list down, so every other task is skipped. Because amount is fixed before the loop, get(i) can also run past the end of the list. On top of that, enqueue adds to pendingItems with no synchronization while the runner reads it from another thread. Tasks that arrive after that one pass are never looked at.

My plan is to make the runner loop for as long as threads is under 3. Each time round, it locks pendingItems and waits on it while the list is empty. enqueue adds the task and calls notifyAll under the same lock. I take from index 0 each time instead of index i, which keeps FIFO order and stops the skipping. An interrupt during the wait ends the runner. I keep the existing comment and only start threads after leaving the lock, so the cap still counts recorded threads. One thing still needs a look: whether threads ever shrinks, since the outer loop exits once it reaches 3. A test should enqueue tasks both before and after the runner starts, and enqueue several at once. It should check that each one runs in order, that none is skipped, and that no IndexOutOfBoundsException is thrown.